Our popup classes give their windows a see-through background by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance across all the popups, and behaviour must stay exactly the same.

In BindAlipayAccountPopUp, the constructor setup calls setBackgroundDrawable(new ColorDrawable(0)) before setting the input method mode, soft input mode and clipping. The popup already renders as intended, since 0 is a fully transparent ARGB color. The problem is only readability: the magic number hides that intent. The same line appears in ExitPopUp, LightClickPopUp, FreeDownloadPopUp, WithDrawCodePopUp, ReadMorePopUp and ExchangePopUp, so I'll make the same edit in all of them.

I'll use Color.TRANSPARENT from android.graphics, which is the platform's named constant for 0. That needs the Color import in each file. The alternative, a shared constant or a helper in BasePopUp, would add a new name for something Android already names clearly.

In ExchangePopUp I'll also rename colorSpace1/colorSpace3 to colorSpan1/colorSpan2, since they are ForegroundColorSpan objects.

Nothing new needs testing. It is enough to check that each popup still appears with a clear background and still dismisses the same way.